The kriging classes in the optquest package are being renamed around a co-kriging model with a power-law covariance, and the evaluators are moving to new names along with them. The edge-avoiding heatmap factory still uses the old model, variogram and distance-field names, so it no longer fits. It needs to build and return the renamed model type with unchanged behaviour.

Today KrigEdgeAvoidingFactory.getKrig asks the wrapped srcKrig factory for a model built from the original control points and returns null if that fails. It then adds the border points with assigned values and rebuilds a model from the enlarged arrays. The rebuild uses a power variogram with exponent 1.5 and nugget 0 over this.dist and wraps it in a fully qualified Krig. Once Krig becomes CoKrigingModel and KrigPowVariogram becomes PowerCovariance, and the distance field is probably renamed to distance in the base factory, nothing here matches. The override's return type also has to follow the base getKrig signature, or the class does not compile.

I am keeping this a pure rename, not rewriting the edge logic. The imports, the return type, the local from srcKrig and the rebuild all move to the new names. I keep the 1.5 and 0 arguments and the null on COptQuestException, and I drop the fully qualified constructor call now that the import covers it. Still to check: whether other subclasses of COptQuestKrigFactory use dist. A test should pin three things: a null from the source factory passes through, a rebuild failure yields null, and the returned model interpolates the original points as before while border points pull edge values as expected.